Two deep links fail to reach their screens. A document link such as /document_details?document_id=… that arrives while the home tabs are open should show that document's details, but it doesn't. The yes-wallet link with screen=load_money_request_page should open the load-money request screen on the dashboard, but it doesn't either. Both links need to land on their screens, and the deep-link tests should cover them.

In BaseLandingNavigationActivity, the event handler routes OTHER_DEEPLINK back through DeeplinkLauncher unless the intent carries DECODED_LINK. DOCUMENT_DETAIL_DEEPLINK has no branch, so a document link resolved while the landing tabs are up is never acted on. I'll give it its own branch that re-opens the link through the launcher. The trouble is that the details screen posts the same event for its own link, so a bare reroute could open the details again and again. I'll guard it more tightly than OTHER_DEEPLINK, which checks only DECODED_LINK: act only when intent.data is present and DECODED_LINK is unset, then set the flag before opening. That makes it fire once per intent. For the wallet link, LoadMoneyRequestFragment.newInstance currently requires a non-null title. A link that opens it probably has no title to pass, so I'll make the parameter nullable. Its callers and how the fragment uses the title still need a look.

In DeeplinksTest, after the reports tab settles I'll launch the document link and assert that DocumentNavigationActivity is on top showing DocumentDetailsFragment. That pins the routing. Next to the passbook check I'll assert that the load_money_request_page link shows LoadMoneyRequestFragment on DashboardActivity.